Calls that check whether the server supports a given web service version crash with a null pointer when the calling screen has already been detached and has no activity. A detached screen should simply be treated as supporting no versions rather than crashing the app.

Every supportVersion method, such as supportVersion2, funnels into the private supportVersion(Activity, int), which immediately calls activity.getSharedPreferences and activity.getString. When a fragment or callback asks after its screen has gone away, it probably passes the result of getActivity(), which is null by then. That makes this helper throw a NullPointerException. Since every version flag defaults to false when it has never been stored, returning false for a missing activity fits: no screen means nothing can be confirmed as supported.

I'm putting the guard in the shared private helper, not in each public wrapper or in every caller. That way one early return covers all versions, and no call site needs to change. I'm also updating the Javadoc so the null case is documented behaviour. A test should check that passing null to each public supportVersion method returns false without throwing, and that a real activity with a stored true flag still returns true.